The suspending network calls are declared in Java with an explicit Continuation parameter, so Kotlin callers see them as Object-returning methods rather than suspend functions. Some of their names are also unclear. They should be real suspend functions with clearer names, and every caller, including the loyalty data loading, should keep working.

LoyaltyDataCoroutine switches on i and casts obj to the type each branch expects. In branch 1 it calls getCashbacks on the CashbacksViewModel's apiService with p1. On success it copies body.account into accountState as an Account of title, balance, currency and currencyLogo. In branch 2 it calls getFilteredCashbacks with the FilterCashbacksViewModel's lastUpdated, query and p1. The suspending calls are moving into a Kotlin interface that ApiService extends. From Java those calls still take the continuation as their last argument, which is probably what p1 is here. Some of them are also getting renamed along the way.

Keeping the Java declarations with a Continuation parameter would leave Kotlin callers with untyped Object results, so I'm declaring the calls as suspend functions in Kotlin instead. That means this file only needs to follow the new names: getCashbackMainPage for the main page and filterCashbacks for the filter request. The argument order and the handling of the account stay the same.

Other call sites are renamed too, for example the deposit products call and the story-view call. I still need to check every remaining caller against the new interface, and compiling the project will catch any I miss. The getNews branch keeps its name.

A test should confirm two things: a successful main-page response still fills accountState, and the filter call still sends lastUpdated and query in that order.